With the bottom navigation, after switching between several tabs and then pressing back (or cancelling a form), more than the first tab's fragment ends up attached, so screens overlap. Back should return cleanly to the first tab, with only that tab attached.

When a tab is selected, `setupWithNavController` pops the back stack down to `firstTag` inclusively. It then builds a transaction that detaches every tab fragment in `graphIdToTag` other than `newTag`, and attaches the selected one. After that pop, though, only the first tab is attached. The other tabs are already detached. Because the transaction records a detach for each of them, popping it later reverses every one of those detaches. Every tab that was ever created gets attached again, instead of just the first one. That is the overlap.

So the transaction should detach only what is actually attached at that point. That means the fragment for `firstTag`, and only when `newTag` differs from it. Going on looping over all tags and skipping the detached ones would also work. But checking `firstTag` directly states the invariant more plainly, and I'll add a comment explaining why. A test should switch first→second→third, go back, and check that only the first tab's fragment is attached.